The form that shows the user's position in the OpenCell_IDMidlet is held in a field named form_lac_lat. The name suggests it holds LAC (location area code) and latitude. In fact it shows latitude and longitude parsed from the server's XML, or the error text when a request fails. The misleading name makes the code harder to read and invites mistakes when someone later adds cell data such as the LAC. Please rename the field so it matches what it displays. Behaviour must stay exactly the same.

Today the form is declared beside form_OpenCell_ID and form_ConnectingServer and built with the title "User Position". It gets cmdBack and this class as its command listener. When cmdLocation fires, it is cleared with deleteAll. parseXml then appends "LAT::>>" and "LON::>>" entries taken from parseString with s_LAT and s_LON. The exception handler appends ex.toString(). The finally block shows the form with display.setCurrent, so it appears even after a failed request. Nothing in any of these places holds a LAC value. The "lac" in the field name is simply wrong, and "lat_lon" describes what the form carries.

The fix is a pure rename to form_lat_lon, applied to every use in this class: the declaration, construction, addCommand, setCommandListener, deleteAll, both appends in parseXml, the error append and the setCurrent in finally. I considered renaming to something about "position" to match the form title. I prefer form_lat_lon because it sits next to the LAT and LON labels and the s_LAT/s_LON names, so the pairing reads at a glance. I also considered adding a comment and keeping the old name, but a comment would not stop the name from misleading the next reader.

The field is private, so no other class can refer to it. The title string and the displayed labels stay as they are, so users see no difference. The main risk is missing a use, and the compiler would catch that. I should still search the class for the old name afterward, including comments. There is no logic to test. A manual check should confirm that the position form still appears with LAT and LON on success, with the error text on failure, and that Back still works from it.